When the JSP pre-compilation servlet context lists the resources in a directory, a child whose canonical path lies outside the web root (for example, a symbolic link to elsewhere) gets a garbled resource name. The name is cut from its real path at the root's length. Such entries should instead be named as they appear under the requested directory, so linked JSPs and folders are found and compiled correctly.

Right now the resource listing takes the canonical path of the root, keeps only its length, and cuts every child's canonical path at that length. That works only when the child's canonical path actually starts with the root's canonical path. A link that resolves to somewhere else has an unrelated canonical path, so the cut lands at an arbitrary offset and yields a meaningless name. It might even throw if the target path is shorter than the root. I want to keep the canonical root string itself, not just its length. A child keeps the substring name only if its canonical path starts with that root and the character right after the root is the file separator. That last check stops a sibling such as "/w2/a.jsp" from being treated as inside "/w". Otherwise I build the name from the listed path plus the file name. This relies on path being the requested directory, with its trailing slash probably already ensured earlier in the method, which I should confirm. The backslash replacement still runs afterwards. A test should cover a linked file, a linked directory, an ordinary child, and a sibling directory whose name starts with the root's name.